Receipts printed on Sunmi devices come out distorted. The generated receipt bitmap is scaled to the printer width, but its height is always cut to a third of the original no matter what the source width is, so the printout is squashed or stretched depending on the device. Receipts should keep their proportions on every Sunmi model. Separately, when receipt bitmap generation fails on the NewLand (InterSoft) and Castle printing paths, the app can crash instead of simply not printing. Both problems need fixing so printing is correct and does not crash.

On the Sunmi path the code calls generateBitmapReceipt and then Bitmap.createScaledBitmap with a target width of RECEIPT_WIDTH_T2 for T-model or V2s Plus devices, otherwise RECEIPT_WIDTH_V2. The target height is always imageReceipt.getHeight() / 3. That fixed divisor only holds when the source happens to be about three times the target width. For any other ratio, and because the two target widths are presumably different, the receipt is distorted. The fix is to pick the target width first, store it in a local, and derive the height as getHeight() * width / getWidth(). I multiply before dividing so integer truncation happens only once. Hard-coding a separate divisor per model would still break whenever the generated bitmap's size changes, so I am not doing that. This path already null-checks imageReceipt before scaling, so a zero width from a missing bitmap is not a concern here.

The Castle path uses the same /3 scaling against RECEIPT_WIDTH_V2. It probably has the same problem, but I am leaving its scaling as it is for now and only adding an early return when imageReceipt is null. Today the imageReceipt.getHeight() call in the createScaledBitmap arguments would throw on a null bitmap, and the later toString check comes too late to help. The NewLand InterSoft branch calls imageReceipt.toString() with no null check, so I am adding the same null guard the Sunmi branch already has. This assumes generateBitmapReceipt can return null, which the existing guard on the Sunmi branch suggests.

A test should cover three things. For source bitmaps of several sizes, the scaled Sunmi output should have the chosen width and a height whose ratio to it matches the source's height-to-width ratio, within one pixel of rounding, for both the T2 and V2 widths. With a null bitmap, the Castle and NewLand branches should return without throwing and without calling the printer.